The native ad listener reports download starts wrongly: when the SDK fires an ad event, the event id is turned into an ad error code rather than a start kind, so consumers of onDownloadStart cannot tell a fresh download from a resumed one. Download starts should carry a proper start type, and unrecognised ids should still be reported, raw.

Right now HuichuanNativeAdListener.onAdEvent passes the raw eventId through toAdErrorCode and hands the result to listener.onDownloadStart. That is a category error. An ad event id is not an AdErrorCodeValue, so the listener receives Code45/Code105/Unknown values that mean nothing for a download start. What the callback needs is a start kind: 0 is a fresh start, 1 is a resume, and anything else should survive as Unknown carrying the raw value, so nothing is lost. I'll put an Int.toDownloadStartType() beside the other mappers, in the same when/else shape as Int.toAdErrorCode(), and make onDownloadStart take the DownloadStartType from ads.reward.

While I'm here, the other call sites in this listener use a plain function-call form, toAdErrorInfo(adError) and toActionType(status). The mapper file is written with receiver extensions, so I'll switch them to adError.toAdErrorInfo() and status.toActionType(). I still need to confirm those two helpers are declared as extensions on AdError and Int. onDownloadStart's signature and any other implementers of that listener also need a look. A test should pin 0→Start, 1→Resume and another value, such as 2, to Unknown(2).